The login screen has the same network-failure handling pasted into two separate callbacks. Each one hides the progress bar, logs the error and shows the "check your internet connection" toast. They should share one place, so the message and behaviour stay identical and are easy to change later.

Right now both `onFailure` callbacks in LoginActivity, one for the `LoginResponse` call and one for the `JsonElement` call, each hide `progressBar`, print the stack trace and show the same toast. The copies can drift apart if someone edits one and forgets the other. DashboardActivity already keeps its failure handling in a single method that takes the Throwable, dismisses progress, logs and toasts the same text. Following that pattern here keeps the two activities consistent.

I'll add a private method on the activity that takes the Throwable, and call it from both callbacks. Inside the method, `this` refers to the activity, so the toast can use `this` instead of `LoginActivity.this`. The behaviour stays the same: the progress bar is hidden, the trace is printed, and the same message shows with `LENGTH_SHORT`. A test should check that either failing call leaves the progress bar hidden and shows exactly that toast text.